Several Compose screens, including the profile screen's scaffold content, create their mutable state through helpers with opaque names, such as `j3_2.i` with the policy `x3_2.a`. Nobody reading these files can tell that a snapshot state is being created, or which equality policy it uses. Each of these places should say plainly, through the standard Compose runtime API, that it creates a mutable state with structural equality. Behaviour must not change: the same values, the same remember and rebuild logic, the same policy. The point is that the screens become readable and easier to maintain.

The profile scaffold content keeps three remembered states keyed on `screenInfo`. The first holds the content modifier, which is either a width capped at 420 or full width with 24 horizontal padding. The second holds the button modifier. The third holds the sheet width fraction: 0.8 when `configuration.orientation == 1`, otherwise 0.6, or 1.0 when `screenInfo` selects full width. Each state is rebuilt when `composer.changed(screenInfo)` reports a change or when the remembered value is still `Composer.Companion.getEmpty()`. Each one is created by `j3_2.i(value, policy)`, where `policy` is a local of type `x3_2` set to `x3_2.a`. The names say nothing about what they do. The call sites only make sense once you know that the result is cast to `MutableState` and read as `State`.

The call pattern and the casts strongly suggest that `j3_2.i` is `mutableStateOf` and that `x3_2.a` is the structural equality policy. I will confirm that against the runtime before switching, because a wrong guess would quietly change which writes trigger recomposition. If it holds, I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and retype the local `policy` as `SnapshotMutationPolicy`. I could drop the policy argument and rely on the default overload, but passing it explicitly keeps the intent visible and matches what the code passes today. I keep the shared local `policy`, as the code already has it, so that all three creations visibly use one policy.

Nothing else in the method should move. The remember conditions and the `updateRememberedValue` calls stay as they are. The modifier and fraction expressions built through `d_2.g` stay as they are. The casts to `MutableState` remain valid because `mutableStateOf` returns one. The import of `l0.v3_2` stays, since that class is probably still used elsewhere in this file. The imports of `j3_2` and `x3_2` go once nothing here refers to them.

The same helpers appear across other screens, so I apply the same substitution to all of them: the auth and progress scaffold contents, and the small `Function0` providers for the initial login, password and e-mail text, the empty-string and false flags, and the progress screen's saved flag. The progress screen also passes the policy into `ModifierBuilder.createLayoutState`, so that call gets `structuralEqualityPolicy()` as well. Any remaining references to `j3_2.i` or `x3_2.a` across the project still need a search, so the migration ends up consistent.

A test should check that every created state compares structurally. Writing a value equal to the current one must not count as a change, exactly as before. For the profile screen, the test should confirm that the three states are rebuilt only when `screenInfo` changes. It should also confirm that the sheet fraction still resolves to 0.8 in orientation 1, 0.6 otherwise, and 1.0 for the full-width case. For the providers, the test should check that the initial values are still the empty string and `false`.